When restoring a backup, the controller version check passes whenever the running version's string appears anywhere in the backup's version text. Versions that only partly match are accepted wrongly. A restore should be allowed only when the backup's recorded controller version exactly equals the current controller version.

Right now, once both the CONTROLLERVERSIONSTART marker (found with lastIndexOf) and the CONTROLLERVERSIONEND marker (found with indexOf) are located in m_BackupVersion, the check only asks whether m_Controllerversion occurs anywhere in the whole backup string. That is a substring test. A current version that is a prefix or fragment of the backup's version passes, and so does one that happens to appear elsewhere in the text. Yet the error message already pulls out the exact version between the markers and reports it.

The simplest fix is to compare that same extracted substring against m_Controllerversion with equals, so the check and the message use the same value. If either marker is missing, the block is skipped as before. One edge case: if the end marker comes before the start marker, substring will probably throw, and the message line already has that risk. A test should check that a partial-match version is rejected and that an exact match passes.